There is no way today to point the app's HTTP traffic at a different server without editing the hard-coded addresses. That makes the network layer hard to exercise against a local echo server in tests, or against a staging host. A run should be able to name one server through the system property hxp.server, for example a local address with a port. Every request from both HTTP clients should then reach that server's scheme, host and port, keeping the request's own path and query. When the property is unset, requests must go exactly where they do now.

Two OkHttpClient instances are built in this class. One is built in the init path and handed to OkHttpUtils, with the LoggerInterceptor and the CONNECT_TIME and READ_TIME timeouts. The other is the lazily created static client in getOkHttpClient, with its own timeouts and a cache. As the existing comment says, the two share nothing. Each request carries an absolute URL made from whatever host the calling code names, so a test has nowhere to step in and redirect traffic to a local server.

I plan one static helper, toServer, that takes an OkHttpClient.Builder and returns it. If HttpUrl.parse of the hxp.server property (defaulting to an empty string) returns null, the builder comes back untouched, so unset or unparsable values leave behaviour as it is. Otherwise it adds an application interceptor that rebuilds each request's URL with the server's scheme, host and port, keeping path, query and headers. The alternative is to rewrite the base URL constants wherever they are defined. That would mean hunting down every call site, and it would miss absolute URLs built elsewhere. Wrapping the builder at both construction points catches everything the clients send. The property is read once, when the builder is made, so a test has to set it before HttpUtil.init or before the first getOkHttpClient call. Because the helper is public static, any other builder in the project could also use it; whether other clients exist still needs a look. One detail: the interceptor is added before the logger, so the logger probably records the rewritten URL.

The test should start a local HttpServer that echoes back the method, the request URI, the jsessionid header and the body. It sets hxp.server to that server's port, calls HttpUtil.init, and checks that a GET keeps its query parameters and the header from HttpCallBackHeader.addHedaer. Posts should arrive with their bodies intact. After the run the property is cleared.